On the aggregate (special topic) page, reloading the data leaves stale content. The type tabs pile up duplicate entries, and the content list keeps its old items instead of showing the new ones. A failed load only flashes a message and leaves no error screen. Tapping a type tab can also anchor the popup to the wrong view, or to none. Reloads should show fresh data, failures should show an error state, and the popup should appear under the tapped tab.

In the success callback, the names from data.getScopeList() are appended to typeStrList without clearing it first, so every reload adds the names again. listBeans is filled only when it is empty, so later responses never replace the first list, while nowListBeans does get the new data. I'll clear typeStrList before rebuilding it. I'll also always clear and refill listBeans rather than keep the size guard. The guard probably existed to avoid duplicates, and clearing does that job without freezing the data. In onFailure I'll call showErrorLayout alongside showMessage so the screen shows a visible error state. I still need to check how BaseNewActivity handles the retry.

For type == 2, openPop is anchored with rv_subject_type.getChildAt(position). That indexes attached child views, not adapter positions, so once the list scrolls it picks the wrong view, or null if the view is off screen. getLayoutManager().findViewByPosition(position) maps the adapter position properly. It can still return null for a detached item, so openPop should be checked for null handling. A test should reload twice and assert that the tab and list contents match only the latest response.